On the Mine tab, "我的消息" is displayed, but the test never checks what happens when it is tapped. The entry should open the seller's message screen, so that a seller can read trade and asset notices from their profile. A regression in that route should fail a test.

MineTabTest signs in a seller and builds the Mine tab. It waits for the shop name, the owner, "商品管理", "我的消息", "联系客服" and the service hours. It then taps only "联系客服" and checks that a ServiceDialog appears. Nothing pins down where "我的消息" leads, although a message screen now exists with its own tests that open it through its route. Those tests never check that the Mine tab reaches it.

I'll tap "我的消息" before the customer-service step and assert that the next started intent targets MessageActivity, using Screens.next() the same way the other tests check navigation. I compare by class name instead of launching the activity, so the check stays focused on wiring and the message screen's own content stays in its dedicated test. The tap happens on the same root, so the later "联系客服" dialog check should still work. I'll still confirm that the started activity doesn't change the Shadow dialog state.